EqualizerView cannot be created in code without an AttributeSet. Only the XML inflation path works, so developers who build it programmatically have no way to get a usable view. It should work from a plain Context, falling back to black bars and a 3000 ms animation.

Right now the view is probably only constructible through the Context-plus-AttributeSet path, where animColor and animDuration are read from styled attributes. When a view is made in code there are no attributes to read. So I need a single-argument constructor that sets up the same layout and picks sensible defaults. The cleanest way is for it to delegate to the attribute-based constructor with a null AttributeSet, so the inflation and bar setup stay in one place. The attribute reading then has to tolerate null. Since obtainStyledAttributes accepts a null set and returns the defaults passed to getColor and getInt, the defaults of black (0xff000000) and 3000 ms belong there, not in a separate code path.

The existing test checks that the attribute values reach the bar2 background and playAnimator's duration. I'll extend it to also build a view from just the application context. That second view should have a black bar2 background and an animator duration of 3000 after startAnimation. This pins down that both construction paths end in the same state.